The forced-upgrade check on the splash screen compares version names as plain strings, so an installed 1.9.0 looks newer than a required 1.10.0 and the user never gets the upgrade window. Versions should be compared numerically so forced upgrades reliably reach older installs.

Right now, when the upgrade response has `isForce` set, `SplashActivity` calls `compareTo` on the installed version name from `AppUtils.getAppVersionName()` and on `it.version`. That is a character-by-character comparison, so "1.10.0" sorts below "1.9.0". A forced upgrade then silently fails to show `Windows.upgrade` and does not cancel `job` when a two-digit part of the required version faces an installed single digit above its leading digit, as with 1.9.0 against 1.10.0.

I'll split both strings on dots, turn each part into an Int, and compare position by position, stopping at the first difference. I'm keeping this inline instead of pulling in a version library, since the check is small and used only here. Shorter lists are padded with zeros, so 1.2 equals 1.2.0. A part that isn't a plain number, such as "0-beta", falls back to 0. A test should cover 1.9.0 against 1.10.0 (window shown), equal versions (no window), a newer install (no window), and 1.2 against 1.2.0 (treated as equal).